The combat-match request chain names its first and last integer parameters `type` and `zoneId`, but the values they carry are really a user id and a game id. The misleading names invite callers to pass the wrong value. The parameters should be named for what they actually hold, with behaviour unchanged.

Today `CombatPresenter` takes `type` and `zoneId`. Its init block hands them straight to `CombatRequestImpl().fetchCombatMatch`, and that passes them by position into `ApiClient.applyMatch` along with the match id, account and login server. Nothing in this chain reads those two values for any other purpose. Renaming them to `userId` and `gameId` therefore changes no behaviour, only what a reader or caller believes the slots mean. I keep both as `Int` and leave the order alone, because applyMatch takes its arguments by position and a comment already warns that reordering the three Strings would still compile.

The rename has to happen together in the `CombatRequest` interface, in `CombatRequestImpl`, and in the presenter constructor. Kotlin callers that use named arguments would break, so I still need to check the places that construct the presenter. A test should confirm that the values given to the presenter reach applyMatch in the same positions.